On the task detail screen, tapping the finish control before the first progress response arrives can crash the screen. Returning from the discuss or subtask screens can also leave stale comments showing after the list is cleared. Early taps should do nothing, and the comment list should show as empty until it reloads.

Right now the click handler for lyFinish only checks isCanFinish. That flag starts as true, so a tap goes through before getProgessData has stored a status code on tvFinish. The handler then calls tvFinish.getTag().toString(). With no tag set yet, that is a null dereference. I could start isCanFinish as false, but that flag also means "this user is a receiver", and changing what it starts as might affect other callers. Checking that the tag is non-null ties the guard to the thing that actually matters, which is whether a status has arrived. After a response, the existing rules stay the same: "3" sends true and any other code sends false.

Separately, the resume path clears discussList but never tells discussAdapter. The list view keeps showing the old rows while the adapter's data is empty, which is inconsistent until the fetch appends. So I notify the adapter after clearing. childList is cleared the same way and probably needs the same look, since it may have its own adapter.

A test should cover three things:
- A tap before any progress response does not crash and changes nothing.
- After a response, the true/false sent for a given tag stays the same.
- On resume, the comment list shows empty until the reload finishes.